The poll-and-retry interceptor is hard to read because several of its names say nothing about what they hold or do. The public field that records whether the URL list came from the built-in defaults or the stored list has a meaningless name. The method that sends the check request to a candidate server is named as if it were the app's main HTTP entry point. Several locals are named after their types or shadow a method. I want clearer, descriptive names throughout, with behaviour exactly unchanged, so the next person debugging server failover can follow it.

Today `getListURL` reads "more_list_url" from shared preferences. If that value is empty, or the parsed `PinBody` has no usable `domainNameGroup`, it returns `defaultUrls`. Otherwise it returns the stored group. Along the way it writes "本地" or "后端" into a public field called `testLLL`. That name hides the field's purpose, which is to record the source of the list that was last used. `chooseServer` loops over `allServerList`, calls `mainHttp` on each server, and parses any non-empty reply into `ResponseData`. `mainHttp` does not serve the app's traffic at all. It appends a fixed path to a server URL and fetches it to see whether that server answers. The field comment above `defaultUrls` even has to explain that trailing slash in terms of `mainHttp`.

The problem is readability, not behaviour. The names are opaque or misleading, and one of them actively confuses. Inside `getHttpUrl`, the local `Server chooseServer` is assigned from a call to `chooseServer()`. Java allows this because methods and variables live in separate namespaces. Still, a line that calls chooseServer and stores the result in chooseServer is easy to misread as recursion or as a typo. In `intercept`, the local `string` holds the request URL. In `chooseServer`, `s` holds the probe reply.

My plan is to rename each of these to say what it holds or does. `testLLL` becomes `urlListSource`. `mainHttp` becomes `probe`. In `getHttpUrl`, the local becomes `chosen`. In `intercept`, `string` becomes `requestUrl`. In `chooseServer`, `s` becomes `reply`. The Javadoc on `defaultUrls` should then refer to `probe` appending its path. I am deliberately not touching the logic. The values "本地" and "后端" stay exactly as they are, and so do the loop in `getHttpUrl` bounded by `ApiConstant.isLunXun()`, the order of servers, and the Gson parsing. A rename-only pass is easy to review. Mixing in fixes, such as the busy loop or the shared `data` field written from `chooseServer`, would blur that review, so those stay separate.

`urlListSource` and `probe` are public. So is `chooseServer`, which keeps its name. Before renaming, I need to search the project for any reference to `testLLL` or `mainHttp`, such as a debug screen reading the source label or a subclass overriding the probe method. I probably expect none. If any turn up, they must be updated together, or they will fail to compile, or, in the override case, silently stop overriding. Reflection or string-based lookups would not show up in a compile, so the search should include plain text matches too.

I also want to watch for edge cases in the renames themselves. `chosen` must not collide with another identifier in `getHttpUrl`. `reply` must stay scoped to the loop body, where the catch block's `continue` still moves on to the next server. Every write site of the source label must change together: the empty-preference branch, the invalid-`PinBody` branch, and the stored-list branch.

A test should pin down that `getListURL` returns `defaultUrls` and sets `urlListSource` to "本地" both when the preference is empty and when `domainNameGroup` is null or empty. It should also check that a stored, non-empty group is returned as-is with the label "后端". A second test, with a stubbed or overridden `probe`, should confirm that `chooseServer` skips servers returning empty or unparseable replies. This keeps the renamed seam under test.